The comment in the BarrageAdapter init block refers to BarrageItemProvider methods as "c" and "p". Those names are unclear and readers cannot find what they mean. The comment should name the methods that actually return the view type and branch on it, so the layout-sharing warning is easy to follow.

The init block registers BarrageItemProvider as the multi-type delegate. It then maps keys 0 to 5 to layouts, and types 0, 2, 3 and 4 all point to item_party_barrage_text. The comment above this explains why that matters: binders for those shared types may only look up ids that exist in that layout, such as mHeadImage and mContextText. That warning is useful. But it calls the type-returning method "c" and the branching method "p", which tells a reader nothing and sends them looking for members that are probably named getItemType and convert. I'll confirm those names against BarrageItemProvider and the adapter before writing them in.

The fix is only to the comment. I'll replace the two opaque names with getItemType and convert, rewrap the lines, and keep the warning about the shared layout and the example ids as it is. The addItemType calls and everything else in the block stay the same. No test applies because behaviour doesn't change; the build only needs to still compile.